Reading the signed-in user from the session in the main activity still needs explicit downcasts to MapUser, even though the session lookup should already give back that type. The redundant casts clutter the code, draw lint warnings and hide whether the accessor is properly typed. The activity should use the returned user directly.

In onCreate the activity fetches the current user with SessionManager.getInstance(MainActivity.this).getMapUSer() and casts the result to MapUser. It does the same again inside the response handler, where a local user2 shadows the outer final user2 before setPictureUrl and SaveUser are called. Dropping both casts only compiles if getMapUSer is declared to return MapUser. That accessor lives in another file, so I have to confirm or adjust its signature there rather than keeping the casts. Keeping them would keep hiding a loosely typed accessor. The odd getMapUSer name and the shadowing local stay as they are, because renaming or untangling them is a separate change.

Behaviour should not change. A null result is still null and still goes through the existing user != null check, and the same object reaches setPictureUrl and SaveUser. A test should pin down that a saved MapUser comes back from getMapUSer with its fields intact, and that an empty session gives null.